The list-item contract uses single-letter method names (D, i, o, a, c, b), so implementers such as ImageListItem and callers cannot tell what each method does. Give these interface methods descriptive names so the code can be read and maintained.

Right now ImageListItem implements DataSourceItem through methods named i(String), D(), o(View), a() and c(boolean). Their bodies show the meaning: i ignores the category and returns getType(), so it picks the layout. D returns DefaultViewHolder.class. o is a @CallSuper bind hook with an empty body, and a and c read and write the enabled field. The interface even names c's parameter "expanded", which is misleading. I plan to rename them in DataSourceItem to getLayoutFor, getHolderClass, bindView, isEnabled, setEnabled and staysSelected, and to fix that parameter name to enabled.

A rename in the interface breaks every implementer and caller. So FilterItem, StickerItem, FrameItem, OverlayItem, ToggleAspectItem, ToggleOption and ActivatableOption have to follow, including their super.o calls and the doc comments that mention o(). The h() those classes override also becomes getItemLayout. That method is probably declared on a shared base, which I still need to check. Names not on this contract, such as u(), v(), x() and j(), can stay for now. Behavior must not change, so the checks are that the build compiles, every override still binds, and the existing adapter tests still pass.